When one job is debugged as both its ILE part and its PASE part, the debugger handles only one crossing between the two. The ILE part can hand off to PASE code once. It cannot reliably come back to ILE, and it cannot make a second round trip. When the thread returns, the ILE part should stop at the line where it was left. This must hold when the ILE side crosses with Step Into as well as with Step Over.

This matters because real jobs move between ILE and PASE code many times. Users need pause-at-next-transition to keep working in both directions for as long as the session lasts.

Right now the B13 and A25 scenarios in PaseJobsTest stop after the first crossing. B13 attaches to process 5501 with ILE and PASE. The PASE part is held by Pause at next ILE transition, and the ILE part stops at PAYMAIN 2 after a step over. A25 has the ILE debugger start PASE debugging of PAYRUN. It uses only the ILE part's pauset to get the job into PASE at MAIN line 8, then steps to 9. Neither test checks what happens when the thread goes back, or when it goes round again.

A25's premise is not quite right. Pause at next PASE transition by itself does not move the job. The ILE part is stopped, so something has to run it before it can reach PASE code. The test should act the way a user does: press pauset on the ILE tab, then step. That is why A25 gets a step over after pauset. The documented scenario changes to "Pause at next PASE transition and the ILE part's next step".

For the return trip I want a shared helper, backToIle. On the PASE tab it waits for pauset, runs it, and waits until the ILE part no longer allows running, which means it is waiting on the transition. It then issues a PASE step over. Finally it waits for the ILE stepover action and asserts that the ILE context line is the one we left. In B13 that is line 2, and in A25 it is line 1.

In B13 I loop twice, once with stepin and once with stepover on the ILE side. I loop rather than repeat the code, because both step kinds must route through the transition. Each pass does the same things. It waits for ILE pauset to come back, since it reappears when the ILE part stops. It runs pauset and then the ILE step. It expects PASE to stop at MAIN 9, and checks with assertFalse on runAllowed that the ILE part now counts as running. It then calls backToIle. There is some timing risk in this. An action being enabled does not mean the other side has settled, so I add short sleeps before acting. That mirrors a user who only continues once the other part shows as running.

The harder work is probably in the debugger itself, not in the tests. The pause-at-transition state likely has to be re-armed after each crossing. It must also behave the same whether the ILE side used step into or step over. A PASE step must also release a job that is waiting to transition into ILE. I still need to look at how the context managers clear that state. The tests should pin down three things: the stop line on each side, the running state of the inactive part, and that no exceptions occur over two full round trips.